The animation panel no longer builds against the current duration seek bar and animation view model, whose APIs have changed. It needs to compile again with the same behaviour: duration bounds are applied to the bar, and the loaded categories are filtered down to the "入场" sort.

Today AnimFragment sets barAnimDuration.minValue and maxValue from mMinDuration and mMaxDuration, and stores the filtered sort list with mAnimViewModel.dataList = filterList. These all use Kotlin property syntax. SeekBarDoubleView and the view model probably now expose plain setter functions, not properties Kotlin can assign to, so these lines stop resolving. The sibling fragments hit the same thing: StickerAnimFragment, EffectFragment, BubbleFragment and FilterFragment all need matching call-site fixes, and in FilterFragment some accessors move the other way, to property access. So I only adapt the syntax and leave the classes' APIs alone.

The behaviour must not move. The bounds are still set before the double listener is attached, and dataList still receives the list filtered to sort.name "入场" before notifyDataSetChanged, initPager and restoreSelected. The check is mainly that the fragment compiles. A quick run should confirm the bar respects its min and max and that only the "入场" tab appears.